In the charge station screen, the map navigation dialog wrongly decides whether Baidu Maps or Amap is installed. It can report an installed map app as missing, which shows the "not installed" toast instead of opening the map. The same screen has a search problem: a search with no matches leaves the previous results on screen, so the rows look like matches. Installed map apps should open, and a search with no matches should show an empty list.

Right now isAppInstalled in ChargeStationActivity builds a File for "/data/data/" plus the package name and returns whether it exists. That is only a guess from the file system. On current Android an app usually cannot see another app's data directory, so the check can say "not installed" for an app that is installed, and the navigation choice then falls back to the toast. The sound approach is to ask the package manager: call getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. That removes the java.io.File import and adds PackageManager. The same file check is copied into ChargingStationFragment, which can reach the package manager through getActivity(), and into MainActivity, so I am changing all three together. The shared navigation test helper, chooseNavigation, should first run the dialog with the app missing and expect the toast and no started activity. It should then install com.baidu.BaiduMap or com.autonavi.minimap through the shadow package manager and expect an intent with the bdapp or androidamap scheme.

In the search method the result only goes to adapter.replaceAll when CollectionUtils.isNullOrEmpty is false. So an empty query result never clears the old rows. I want the list replaced whenever it is non-null, so an empty result empties the adapter. CollectionUtils is then no longer imported here. A test should search with no matches and assert that the list is empty.